After recording stops, a listener can still get a RUNNING record-state callback. Sometimes the reported count is 1, because the count was reset just before a pending timer tick ran. Once stopTimer returns, no stale progress callbacks should arrive, so that UIs do not flicker back into a "recording" state.

Right now the TimerTask built in startTimer increments recordCount and calls onMediaStateListener.onRecordStateChange(RUNNING, ...) on the Timer thread. Nothing coordinates this with stopTimer, which runs on the caller's thread. stopTimer sets recordCount to 0 and cancels the task, but TimerTask.cancel does not stop a run() that has already started. A tick that is in progress, or just starting, can therefore see the reset count, bump it to 1 and report RUNNING after the stop. Unsynchronized access to recordCount and recordTimerTask across the two threads also gives no visibility guarantee.

My plan is to make stopTimer synchronized on the ControlManager instance. The run body will take the same lock and return early if recordTimerTask is no longer this task. That identity check works because stopTimer drops the reference, and any later startTimer installs a fresh task. A task that is late or cancelled then recognises itself as stale, which a simple boolean flag could not do across a restart. The listener call now happens while holding the lock. Listeners that call back into stopTimer re-enter the same monitor, which is fine, but a listener that blocks on another thread calling stopTimer could deadlock. That probably needs a look. startTimer should probably also hold the lock when it assigns recordTimerTask; I still have to check that.

A test should call stopTimer while a tick is running or about to run and assert that no RUNNING callback arrives after stopTimer returns. It should also check that a restart reports counts starting at 1 again.